The Umeng push registration callbacks use the meaningless parameter names `s` and `s1`. The failure log then prints "s:… ,s1:…", which gives no hint what the values are. The names and the log text should say that these are the device token and the error code and description, so the code and logs are easier to follow.

Inside `mPushAgent.register`, the anonymous `IUmengRegisterCallback` has two methods. `onSuccess(String s)` logs the value, stores it in `deviceToken` and passes it to `pushListener.registerSuccess`. `onFailure(String s, String s1)` logs "s:" + s + ",s1:" + s1 and passes both to `pushListener.registerFailure`. None of this is wrong. It is only hard to read, and the failure log line is close to useless when diagnosing a registration problem. I plan to rename the parameters to `token`, `errorCode` and `errorDesc`, and to use those same labels in the failure log string.

Behaviour stays the same. The same values go to the same fields and listener methods. `deviceToken` is still only set on success, as the existing comment says. The renames are local to the anonymous class, so no other code has to change. The one thing that is visible from outside is the log text, so any log filters or greps that look for "s1:" probably need a check. A test would only need to confirm that the success and failure arguments still reach `pushListener` unchanged.